Our billing wrapper only works through a callback object that the caller must implement and keep state for. Nothing is remembered between launches, and the caller cannot ask "has the user paid for X?" without first connecting to the store. Screens should be able to build the billing object from a plain context. They need to start it with the in-app and subscription SKUs they care about and be told once, later, on the main thread, which of those are paid. They also need to read the saved answer at any time, get a price, and start a purchase. When the store is unavailable, the user should see a clear error.

Today `Billing` is built around a `Billable`. The constructor stores it and calls `setupBillingListener`. The inventory result is pushed through `savePaid`, and `userPaid(sku)` simply asks the `Billable`. So the answer to "paid or not" lives with whoever implements that interface. `Billing` keeps no record of its own, and every caller has to reimplement storage and callback plumbing. A caller that only holds a context can't use it at all.

I'll add a second path next to the existing one, so current `Billable` users keep working. A new constructor takes only a `Context`. `setup(activity, inappSkus, subsSkus, listener)` creates the `BillingService` and installs an event listener. On a successful inventory query it builds the list of owned SKUs, limited to the ones the caller passed. That list is saved as a string set in the app preferences through `PreferencesUtil`. `getPaidSkus` and `hasPaid` read that set back, so they answer even before setup or without any store connection. A new `BillingListener` interface carries `onBillingSetup(list)` and `onPurchase(sku)`.

I'm not extending `Billable` because it makes every caller own storage, and that is exactly the burden to remove. I want one predictable contract: the setup callback arrives exactly once and never from inside `setup`. So every report goes through a main-looper `Handler` post. That includes the early return when `hasInappBilling` says no. A failed query leaves the saved set alone, and the listener then receives the previously saved SKUs.

For this to hold, `BillingService` must call `onQueryInventoryFinished(..., false)` when helper setup fails, instead of just complaining and returning. Without that, the listener would never hear anything.

The edge cases:
- **Purchases.** A successful purchase adds the SKU to the saved set if it isn't already there, then tells the listener. A failed one returns quietly, because `BillingService` has already informed the user.
- **Consumption.** A successful consume removes the SKU from the saved set.
- **`destroy`.** It nulls the listener before `dispose`, so a report still queued on the handler finds nothing to call.
- **`getPrice`.** It returns null while there is no service, and `areSubscriptionsSupported` returns false.
- **`purchase`.** It routes `SKU_SUBSCRIBE` to `subscribe()` and `SKU_ONETIME` to `buyApplicationForOneYear()`. Anything else, or having no service, shows an `AlertDialog` whose message starts with "Error:".

Other pieces need to change with this. `BillingService` has to keep the `Inventory` from a successful query and expose a price and subscription support. It also has to query inventory with an explicit list of the two SKUs, which depends on the reworked `IabHelper` accepting a list; that still needs a look. The `BillingListener` file is new. Callers that move to the new API, probably the main activity, need updating; that also needs a look. The old constructor never sets `context`, so the preference-backed methods belong to the new constructor only.

A Robolectric test should pin the contract down in an environment where the store can't answer:
- Build an activity, grant the billing permission, construct `Billing` from the activity and call `setup`.
- Right after `setup`, assert that no setup callback has fired yet, that the paid list is empty and that `hasPaid` is false.
- After idling the main looper, assert exactly one callback with an empty list, a null price and unsupported subscriptions.
- Then call `purchase` for the one-time SKU and assert that a dialog is showing with an "Error:" message, that no purchase was reported and that nothing became paid.